Several fields on the game screen have names that say nothing about what they hold, and some are plainly wrong. The status bar reads "turnSkipped" to decide whether the final-round solve clock has run out, "timeStamp" as the moment that clock started, and "turnBonus" for the amount shown in the bonus banner. Anyone reading the timer or banner code is misled. The fields should be named for their real meaning, with no change in behaviour.

In the status bar, the final-round branch for turnIndex 0 shows the string at Localizer.strings[90] followed by "0:00" once game.turnSkipped is set. Otherwise it works out minutes and seconds from game.timeStamp + 120000 minus startMillis, clamped at zero, and sets turnSkipped itself once both parts reach zero. So that flag means the two-minute clock has expired, not that a turn was skipped, and timeStamp is the clock's start. The bonus banner, shown when roundIndex is 2 and the wheel has a blank slot, prints turnBonus, which is the jackpot amount. I'll rename these to timerExpired, timerStart and jackpot. I'll also take the chance to fix other misnamed fields on the game screen: roundScore is really a hit count, bestScore is a target score, roundNumber counts levels won, menuBar is a power meter, and maxIndex is the status bar height.

A rename can't change behaviour, but every use has to move together. The canvas pause logic shifts timerStart forward by the time elapsed since startTime. The save code copies jackpot and targetScore, and the field it writes to disk gets a new name but keeps the same slot and size. The existing test that checks the clock starts at 2:00 has to read timerStart. That test should still pass unchanged in meaning, and the "0:00" display and the expiry only when both parts are zero should stay exactly as they are.